The block registration code in AlarmsModBlocks, which covers the render-layer setup and both the block and item colour handlers, is noisy. Each type check is followed by a separate cast into a fresh local, which repeats the type name and leaves room for the check and the cast to drift apart. I want these checks written in the modern, compact style the project already allows, with the same behaviour throughout. That means the same render-layer registration, the same tint for active and inactive alarms, the same colour override from the block entity, and the same item tint.

Today, every place in AlarmsModBlocks that narrows a type does it in two steps. The render-layer loop tests registryObject.get() instanceof RenderLayerSupplier and then casts get() again into renderLayerProvider. The block colour handler tests block instanceof AlarmBlock, then casts. It also tests the block entity against AlarmBlockEntity and casts before reading hexColor. The item colour handler casts the item to BlockItem inline to call getBlock(), and then tests and casts the block to AlarmBlock. None of this is wrong, but it is duplicated and brittle.

Java's instanceof pattern binding handles this directly. I bind renderLayerProvider, alarmBlock and alarmEntity in the condition itself and keep the existing variable names, so the bodies of those branches need no edits. For the item case I bind a new blockItem and call getBlock() on it. I considered keeping the explicit casts and only tidying whitespace, but the pattern form is what the same cleanup uses elsewhere, such as AlarmRegistry and AlarmBlock's menu provider. Keeping one idiom across the codebase matters more.

Edge cases stay as they are. The isPresent() guard still runs before get(), so an absent entry is still skipped, and a pattern match on null is false exactly as instanceof was. The hasProperty check on ACTIVE, the null checks on world and pos, and the tintIndex == 0 gate are untouched. There is nothing else to change in this file. A test, or a quick in-game check, should confirm a few things. An inactive alarm with no block entity still gets its block's default colour. A placed alarm with a custom hexColor on its entity shows that colour. An alarm item in the inventory still tints from its block's colour.